Several Robolectric test classes that drive the app against the local HCI server each carry their own copy of the same startup code. This includes PushAlarmsTest, ConnectionPlannerTest, ConnectionDetailsActionsTest and a train-search test. Each copy writes the server URLs into the default preferences, resets the analytics SDK's static state by reflection, launches TalnolorApp and idles the main looper. Each also has private station and await helpers. The copies have already begun to drift, for example in which URLs get set. Please consolidate this so every such test starts the app the same way, and so a change to the startup procedure happens in one place.

In PushAlarmsTest the @Before method does the following. It writes URL_TALNOLOR_SERVER, pointing at the HciServer's port, into the default SharedPreferences. It uses reflection to null NorleNor's static hub and to set Configuration.INSTANCE's init flag to false. It clears the server's subscriptions. Then it builds TalnolorApp from the launcher intent and idles the main looper. At the bottom the class has two private helpers. station(int, String) builds a Location2 with type 1. await(BooleanSupplier) idles the looper and sleeps for up to 200 rounds of 20 ms, then asserts the condition. ConnectionPlannerTest, ConnectionDetailsActionsTest and the train-search test each hold near-identical copies.

The copies have already drifted. PushAlarmsTest sets only the HCI URL, while ConnectionPlannerTest and ConnectionDetailsActionsTest also set URL_WEATHER. Only one copy carries the comment explaining why the analytics statics need resetting. That is the real risk: a future change to how the app has to be reset would need to be made four or more times.

So I'm moving the work into a shared helper in de.talnolor.main, PlannerTestSupport. It gets pointAt(server), which does the preferences and static resets, and launch(), which builds the activity and idles the looper. It also holds a static await with the same polling behaviour. Station construction goes to the existing HistoryTestSupport.station, whose argument order is name first, then id. Every call site therefore has to swap its arguments, for example station("Fernhollow", 8800006). Other shapes are possible, such as a JUnit rule or a common base class. But the tests already differ in what they do between pointing and launching. PushAlarmsTest clears subscriptions there, and ConnectionDetailsActionsTest stops navigation there. Two plain static calls keep that ordering explicit in each test, and a base class would make it awkward.

There are edge cases to watch. PushAlarmsTest's server.subscriptions().clear() must stay between pointAt and launch, as it is today. pointAt should probably set the weather URL too, so the tests that relied on it keep working. For PushAlarmsTest that means a harmless extra preference. I still need to check that HistoryTestSupport.station sets type 1 and the id the same way the local helper did. If it doesn't, the HCI requests change shape. Once the helpers go away, the imports for Field, BooleanSupplier, PreferenceManager, Configuration, NorleNor and Robolectric become unused in most of these classes. ConnectionPlannerTest still imports java.lang.reflect.Field, so it probably uses Field elsewhere. Leftover imports like shadowOf and Looper need a check per file.

There is no new behaviour to pin down. The existing tests are the check. Each of them should still pass after switching to the shared setup, and running them together in one JVM confirms that the static resets still isolate tests from each other. The await timeout and the final assertion should keep their current semantics, so failures look the same as before.